The product entity classes, including ManorMoreProductEntity, name their properties in PascalCase (ProductId, BubbleList and so on), unlike Kotlin convention and the camelCase entity classes being added alongside. Their properties should follow camelCase so call sites read consistently, while still holding the same product data.

Today ManorMoreProductEntity is a data class with fifteen PascalCase constructor properties, from ProductId to a nullable MutableList BubbleList. Its KDoc warns that equality and hashCode include that mutable list. The same PascalCase style runs through the sibling entities: DiscoverHSQProductEntity, ToolProductEntity, SearchWineMallProductEntity, OrderProductInfoEntity and ProductListEntity. The product classes being introduced next to them already use camelCase. I am renaming each property to its camelCase form and keeping types, nullability and order, so the data-class equality, the hashCode behaviour and the mutable-list caveat all stay as they are. I am also updating the KDoc mentions of BubbleList.

The main risk is JSON mapping. If the backend sends PascalCase keys and the converter maps by field name, the renamed fields would silently stay at defaults or null. I still need to check how the converter names fields before deciding whether anything more is needed. Every call site reading these properties, such as adapters and views, has to be updated to the new names. A test should parse a sample response into ManorMoreProductEntity and assert that productId, bubbleList and the text fields come through populated.